When resolving a contact for a signature, the lookup is supposed to take the first contact whose email matches the given address ignoring case. Today it also accepts contacts whose email merely ends with that address, so the wrong contact can be picked. The match should be exact, case-insensitive.

The loop walks candidates, casts each to Contact, and takes the first one that passes three checks: the email test, the team id equal to this.teamId via Intrinsics.areEqual, and a non-blank contact id. The comment above the check describes an ignore-case equality on the email id. The code instead calls StringExtKt.endsWithOptionalIgnoreCase with true. That is a suffix test, so a stored address that ends with the requested one (for instance, one with extra leading characters) can match first and be returned as the wrong contact. I'm not going to dig into what that helper does with nulls or with the flag. The intent is plain equality.

I'll compare the email id directly with equalsIgnoreCase, guarded by a null check on getEmailId(), so a contact without an email is skipped rather than throwing. The team and contact-id conditions and the break on the first match stay as they are. A test should show that a candidate whose email only ends with the target is rejected while a case-differing exact match is accepted. It should also cover a null email id.